The design list adapter and several sibling screens hold Picasso request builders and view lookups in throwaway variables that are used once and then discarded. This makes the binding code noisier than it needs to be. Tidy it so each image load reads as one chain, with image-loading behaviour unchanged.

In DesignAdapater's bind code, the Picasso request is built into a local `img` with placeholder, error, `fit()` and `centerInside()`, and it is handed to `design_img` on the next line. The variable does nothing beyond holding the builder for that single call. Chaining `.into(...)` straight onto the builder gives the same request: same URL, same placeholder and error drawable, same fit and centering. I keep it as a fluent chain rather than pulling out a helper, because each adapter configures its request differently. The details adapter skips caches and uses a callback, and the download adapter uses `centerCrop`, so a shared helper would need options for each case.

The same cleanup applies in the other adapters and activities. There, RecyclerViews are looked up twice by the same id, or `var` is used where nothing is reassigned, and both can be collapsed. Nothing behavioural should move, so the check is that images still load into `design_img` with the launcher icon as placeholder and error image. The favourites check that follows stays untouched.